SettingActivity fetches its language and theme labels with raw numeric resource IDs passed to getString. Those numbers are opaque, and they break silently once resources are regenerated. The labels should be looked up by named string resources so the code is readable and survives resource changes.

SettingActivity has four hard-coded integers in getString calls. One is the fallback label shown when no entry in AppHelper.supportedLanguages matches AppHelper.appLanguage. The others are the three theme labels chosen from AppHelper.appThemeType: "System", "Light", and everything else. Literal IDs like 2131951940 only line up with the strings they are meant to fetch as long as the generated R class never changes. Any new or reordered resource can shift them, and the screen would then show the wrong text or crash with a missing-resource error. They also tell a reader nothing.

I'll import com.pack.deeply.words.R and use named references. Those are probably R.string.language_default for the fallback and theme_system, theme_light and theme_dark for the three themes. I still need to confirm these names exist in the strings resources. The behaviour otherwise stays the same: the else branch still catches any unknown theme value. The sibling activities, including the premium, server, protocol and privacy screens, get the same treatment. A test should check that each theme value and an unmatched language show the expected localized label.